In the bind-phone screen, the method that checks the submitted verification code before registration is called judgeViewIsNull2. The numeric suffix says nothing about its role as the second, follow-up validation step. Give it a clearer name so the registration flow reads more plainly.

When btnAction is pressed, the handler trims the text of mCode into strCode and then calls judgeViewIsNull2. That method shows the toast "请输入验证码" when strCode is empty, and its doc comment calls it the second validation step of registration. The "2" suffix only means "another copy of judgeViewIsNull", which makes the flow hard to follow. I'll rename it to nextJudgeViewIsNull, which says it is the follow-on check, and leave the body and the comment unchanged.

The method is private, so only this class can call it. The btnAction case is the call site I know of, but I still need to search the class for any other call to the old name, and for reflective or string-based references, though those are unlikely. Behaviour does not change. A test for this case would press btnAction with an empty code field and expect the same "请输入验证码" toast as before.